The game's fields carry names that say nothing about their jobs. A field that holds which menu is open is called "activeOption", the highlighted row is "cursorIndex2", and many other statics were named by guesswork. Other field names in the game code are being replaced with names that describe what each field holds. The pause-menu tests reach into the game by field name, so they now look up names that no longer exist. These tests need to read the renamed fields (the current menu and the selected item) so they keep checking the same behaviour and can still be read.

The pause tests drive the running game and read its internals by string name through game.i(...). openPauseMenuAt presses the left soft key. It waits until state is 11 and "activeOption" is 2, then steps DOWN until "cursorIndex2" equals the wanted entry. Each step waits for "cursorIndex2" to change before it goes on. The options, help, quit-to-menu, hide/show and soft-key-during-animation tests all check the menu field to decide which menu is open, and the options and help tests also check which row is highlighted.

The game's fields are being renamed for meaning across the code. From how the tests use them, "activeOption" holds the current menu's id: 0 is the main menu, 2 the pause menu, 3 options, 4 help. "cursorIndex2" is the highlighted item within that menu, with values such as 12, 13, 16, 22 and 23. The new names are "menuId" and "menuItem", and the same renaming is applied in StartTest, WinTest, MenuTest and the Game helper. Because the lookups are reflective strings, the compiler won't catch a stale name. A test would only fail at run time once it reads the field, probably by timing out in waitFor rather than failing clearly. So every occurrence in this file has to change together.

I keep the change to the names only. The states, menu ids and item numbers stay as they are: 11, 2, 3, 4, 0, 12, 13, 16, 22, 23, 17, 55 and 45. The key sequences, "featureFlags", "currentTrack" and "elapsedSeconds" are not touched here either. One option would be to wrap these lookups in helpers such as menu() and item() on Game. That would shrink the spread of strings, but it changes how the tests are built, when the goal is only to follow the renamed fields. The Game helper already does the same plain substitution in toEntry, so I match that.

There are a few cases to watch. In the help test, the return from page state 17 checks state 11 together with the item being 23, and only the item field's name changes there. In the quit test, the main-menu check after state 45 now reads "menuId" being 0. The loop in openPauseMenuAt reads the item into a local before pressing DOWN, and both that read and the waitFor condition must use the same new name. If only one is changed, the lookup of a missing field would probably throw or time out.

Other test support also depends on renamed fields. Game.key now waits on "keyCount", the settle checks read "animStep", and WinTest reads "unlockedLevels". Those are handled in their own files. I still need to check that nothing else in this file reads an old name such as "delay" or "animStep2" directly. From what I can tell it only calls the Game helpers for those.

What the tests must pin down stays the same. The pause menu opens as menu 2 and the cursor can be stepped to the wanted entry. Options opens as menu 3 at item 16 and toggles music without leaving that menu. Help opens as menu 4 at item 22 and returns to item 23 and then to menu 2. Quitting lands on menu 0. Hiding and showing the canvas brings back the pause menu. Once the whole renamed set compiles, running this suite is the check that the strings match real fields.